The resurvey detail screen's list-selection click handlers refer to fields by names (`selectionList`, `relationEdit`) that no longer match the activity's field names (`listview`, `etRelation`). They need to line up again, so that picking a mother or a relationship from the dialog still fills in the form.

ResurveyItemClickListener2 handles taps in the selection dialog. In mode 0 it copies the chosen FamilyMember's name into motherDetailsEdit and stores motherUid. Otherwise it writes the chosen relationship text into the relation field and sets defaultStatus from relationList at the same position. Each branch acts only when `parent` is the activity's list. The activity's dialog list is now called `listview`, and its relation field is `etRelation`. The comparisons against `selectionList` and the write to `relationEdit` therefore point at names that no longer match.

I only need to rename the references; the behaviour stays the same. RelationshipDialogClickListener assigns and wires the dialog list, and the sibling listeners compare against it, so they must switch to `listview` in the same pass. Other places that still use the old names need a look. A test should check that tapping a row fills the mother name and UID, and that picking a relationship sets etRelation and defaultStatus. This relies on position still indexing relationList.